The shared static SimpleDateFormat parsers in EspMessageParameterType (date, time, and datetime) are used by parseValue with no coordination. SimpleDateFormat is not thread-safe, so concurrent parsing on different threads can corrupt parser state. That can yield wrong dates or spurious exceptions. Parsing these parameter types should be correct when called from multiple threads at once. The class documentation should then describe the guarantee instead of warning about the sharing.

Right now parseValue calls DEFAULT_DATE_FORMAT.parse, DEFAULT_TIME_FORMAT.parse and DEFAULT_DATETIME_FORMAT.parse directly on static shared instances. The javadoc on those fields already admits that calls on different threads share one parser. SimpleDateFormat keeps mutable Calendar state during a parse, so overlapping calls can interleave and return garbage. The smallest fix that keeps the existing fields and behaviour is to wrap each parse in a synchronized block on the specific format instance it uses. Each of the three parsers gets its own lock, so date, time and datetime parsing don't block each other. I considered alternatives the code might suggest, such as a new SimpleDateFormat per call, ThreadLocal, or java.time formatters. I'm not taking any of them: they would mean more churn, and java.time would change the lenient rollover behaviour the comment describes (for example "13/01/2020" rolling into the next year), which I want to leave as is.

Other branches, such as the millisecond variants and any other code that might touch these fields, still need a look to confirm nothing else uses the shared formats without the lock. I'll update the field comment to say parseValue locks each parser while it parses. A test should parse many distinct dates concurrently across threads and assert each result matches a single-threaded parse.